Share and send screens are split across two sender types with different callback shapes, so each screen is wired differently. I want every share or send to go through one message sender with one callback contract, while each screen keeps its current results and toasts.

Today this screen gets a sender from MessageSender.getInstance(this@ShareToFriendActivity) and passes a callback typed as ShareSender.ShareResultCallback. It reads the current user through the userInfo property, and that `!!` throws if no one is logged in. Elsewhere, RecommendFriendActivity already calls MessageSender.with(this), but implements ShareSender.SendCallback with onError, onSuccess and onProgress. So there are two callback contracts for the same send. I'll fold the callback into MessageSender itself, with defaults for progress and success, and drop ShareSender. I'll also get a fresh sender per send instead of a shared instance. That way one screen's callback probably can't be swapped out by another screen's send before MessageQueue receives it.

The user lookup moves to getUserInfo(), since the other callers now use that. The behaviour in this file must not change: failure still shows no toast and still returns -1 like success, and the keyboard is hidden on both paths. Every ShareSender import and implementer has to be moved over, including ShareToConversationActivity, ShareFriendActivity and RecommendFriendActivity. RecommendFriendActivity's methods are renamed to onSendFailed, onSendSucceeded and onSendProgress. Any other ShareSender users still need a look. A test should check that send hands the given callback to MessageQueue, and that this screen's failure path still sets result -1.